The per-item list adapters carry generic names such as TypedResultAdapter and TypedPayloadAdapter, which say nothing about which query they serve and are easy to confuse. Each should be named after its operation, so that call sites clearly refer to the right query's item type.

Right now RandomStoryIdsQueryNormalInterativeAdapter reads "list" by wrapping TypedResultAdapter in ObjectAdapter with the flag set to true. That wrapper probably buffers each element, so the item adapter can rewind after picking out __typename. It writes through TypedResultAdapter.obj(true).list(). Nothing is broken functionally. The problem is naming: TypedResultAdapter handles RandomStoryIdsQuery.TypedResult and TypedPayloadAdapter handles NoticeListQuery.List, and neither name shows that. I'm renaming the adapters with their operation's prefix instead of adding aliases, so only one name exists for each type.

In this file I point both the reader and the writer at RandomStoryIdsQueryTypedResultAdapter and keep the true flag on both paths. Read and write must stay symmetric, and the rewind depends on a buffered reader. I also fix the comment that names the adapter. The same rename reaches PageListAdapter and MainSectionQueryFinishedAdapter. A round-trip test should check that a list of typed results serializes and reads back identically, and that an empty array still gives an empty list.